FetchNextPageCoroutine and its sibling coroutine bodies in the profile screen import their coroutine types from the wrong packages. Function2, Continuation, CoroutineScope and CoroutineSingletons resolve to app-local or unclear names. The result check goes through an unclear helper, b_2.E. These classes should use the standard Kotlin and kotlinx coroutine types so they compile against the real runtime and read clearly.

Right now FetchNextPageCoroutine imports Function2 from app.functions, Continuation from app.coroutine.context, CoroutineScope from app.async and CoroutineSingletons from coroutines.internal. At the top of invokeSuspend it calls b_2.E(obj), an unclear name. The body itself is fine: it passes the incoming result through that call, then returns $spaceId.getGroupDetails($index) without suspending. I'm pointing the imports at kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I'm also replacing b_2.E(obj) with ResultKt.throwOnFailure(obj), which I take to be what that call was meant to do. SuspendLambda, UnitValue and ApiClient stay as they are, and so does the invoke/create flow.

The same mismatch is in RetryPageCoroutine, FetchPageCoroutine2, BatchDownloadCoroutine, RefreshCoroutine2 and UpdateCountCoroutine, so I'm applying the identical fix there instead of wrapping the old types. I'll also update the override comments to the fully qualified Function2. I still need to check that app.coroutines.SuspendLambda actually works with the kotlin Continuation. A test should confirm that invokeSuspend given a failure result throws, and that a normal call returns the getGroupDetails value.